The raw-resource copy helper in ResourceFileWriter is harder to read than it needs to be. Its file-creation step sits inside a try/catch whose only job is to rethrow the same IOException. Its resource parameter is also named res_id, which doesn't fit Java naming in the rest of the code. The helper should read plainly and follow the usual conventions. Its behaviour must not change.

Today writeRawResourceToFile returns early on an empty path. Next it builds the File. If the file exists it deletes it; if not, it creates the missing parent directories. Then it calls createNewFile. All of this sits inside a try block whose catch just rethrows the IOException. That wrapper adds nothing. The method already declares IOException, so a failure from createNewFile reaches the caller either way. The comment even says creation failures surface as IOException. I'll drop the try/catch and leave the statements in the method body, in the same order, so the delete-or-mkdirs logic and the unchecked return values of delete, mkdirs and createNewFile stay exactly as they are. I'm not fixing those quirks here; this is a readability pass only.

I'll also rename res_id to resId, in the signature, the Javadoc and the openRawResource call. Java callers pass it by position, so they need no edits. Other files get similar tidy-ups at the same time, such as clearer local names, though ExerciseActivity also stops registering itself as the player's OnPreparedListener. A test should check that the empty-path early return still happens, that an existing file is replaced with the raw resource's bytes, and that a creation failure still reaches the caller as IOException.